The Taobao-ke share screen no longer fits the share-info request, which now expects string-valued parameters. Both places that fetch share info for a "tkl" type good need to build their request to match, so sharing and the poster-download flow keep working.

For goods where PlatformHelper.isTklType is true, the activity fetches share info twice: once on the share path, and once in onDownloadSuccess before the poster is built. Each time it builds a Map<String, Object>, puts shareInfo.getModel() under "content", and hands the map to TaoBaoKeApi.getShareInfoByParams. The request parameters are probably moving to Map<String, String>. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is wanted.

I'll declare both maps as Map<String, String>. Casting, or widening the API to Map<String, ?>, would only hide the mismatch, and these request fields are plain strings anyway. I still need to check that getModel returns a String. Other callers need the same fix, such as the reset-password map in ForgetPasswordActivity. The build must pass, and a tkl share must still send the model text unchanged as "content".